The shop home screen has three crash and misbehaviour problems. When a "full gift" promotion rule has no gift goods attached, building the promotion text throws a null pointer exception. When the share image URL is malformed, or the download does not decode into a bitmap, the background share-thumbnail code goes on and crashes. The scroll helper can also follow the classification-details page when that page is not the one being shown, so scrolling breaks. The screen should show promotions without a gift name instead of crashing, quietly skip the thumbnail when there is no usable image, and scroll the page that is actually visible.

I'll start with the promotion text. In the two loops that build the "satisfy X, gift Y" strings (gZengPin feeding fullSend, and ft feeding ftfs), the code calls getRuleList().get(j).getGoodsInfo().getName() directly. A rule with no goods info attached makes that throw, and the whole response handler fails. I want each of those two spots to use the name when goods info exists and an empty string when it doesn't. The rest of the sentence, with the amount from getRang() and the trailing comma, stays the same. That keeps the existing ValidateUtil.isNotNull checks on gZengPin and ft working as before, because the string is still non-empty. I'm choosing not to skip the rule. That would change which promotions show up, and all I want to fix here is the crash.

Next, the share thumbnail. When new URL(url) throws MalformedURLException, the exception is printed and execution carries on. The next try block then calls openConnection() on myFileUrl[0], which is still null. The fix is to return from the catch. Separately, BitmapFactory.decodeStream can return null when the stream isn't an image, and Bitmap.createScaledBitmap with a null source crashes. So right after is.close() I'll bail out if bitmap[0] is null. An early return keeps the change small and fits how this background block already handles failure. I should still check what the caller expects when no thumbnail is produced, for example whether some share step waits on it.

The scroll container choice is the subtlest part. The existing comment says these checks repeat the order of the page choice made earlier, so the helper follows the goods page. The branch that picks detailsClassFragment checks only gID equals "1". From what I can tell, the page-choice logic above also depends on ubuy, so on a non-ubuy shop with gID "1" the helper ends up pointed at a fragment that isn't showing. Adding ubuy to that condition brings it back in line, and those shops fall through to the else branch with shopHomeFragmentV2. I need to confirm against the earlier selection code that ubuy is exactly the extra condition there, and not its inverse.

Edge cases: a rule list where only some entries lack goods info should still produce text for the others. An empty URL string probably lands in the MalformedURLException path, so it is covered by the new return. A connection that succeeds but returns HTML is covered by the null-bitmap check.

Tests should cover these cases. A promotion response with a null goods info should render the text with an empty gift name and no crash. A malformed or non-image share URL should produce no crash and no thumbnail. For a shop with gID "1" where ubuy is false, the scroll helper should be set to the shop home fragment.